The button content lambdas, including the cancel/confirm one in app.compose.lambda, cast their receiver to an opaque type called g0_2. The name says nothing about what the receiver is, so these lambdas are hard to read and maintain. The receiver should be typed as the Compose RowScope it really is, across all button lambdas.

In CancelButtonContent, invoke switches on kind. Case 0 draws the cancel content and checks the receiver against "$this$LanlaRaButton". Any other kind draws the confirm label and checks it against "$this$LanlaRaOutlinedButton". Both branches cast value to g0_2, which is imported from package F. The receiver name and the button context make it clear this is the Row scope a Material button gives its content, so I am switching the import and both casts to androidx.compose.foundation.layout.RowScope. I am not changing the null checks, the composer cast, or the flag handling.

Other button lambdas need the same rename so that every receiver agrees: SendCodeButtonContent, ConfirmButtonContent, EvdaToButton, ContinueButton, ConnectDuprButton, and the LanlaRaButtonContent classes. Several of them also swap Y.q_2 H()/V() for ComposerImpl getSkipping()/skipToGroupEnd(). Callers that build the button probably still pass the old type and need a look. A test should show that each kind still draws its own label when given a real RowScope.